Response handlers across the app recognise web requests by bare integers such as 53, 41 and 76. Nothing says what each number means, and the values can drift from the ones used when the requests are sent. Each handler should name the request it handles, so they stay readable and consistent.

In PlayingStatusFragment, onWebRequestResponse compares getWebRequestId() against the literal 53 in two places. The first hides pb_playing_history. The second is a switch case that routes to handlePlayingHistoryResponse, and an inline comment is the only thing explaining what 53 is. The same magic-number pattern repeats in many activities, fragments, helpers and the application classes, for example 41 for the profile, 76 for games and 93 for the dynamic splash. I'm replacing each literal with a named ID in com.rest.WebRequestConstants. That is better than a per-class constant because requests are probably issued through WebRequestHelper, and one shared home keeps sender and receivers in agreement.

The values have to be compile-time constants (static final int), or the switch case won't compile. Every handler gets the import, and the constants should keep their current numeric values so behaviour doesn't change. A test should check that ID_PLAYING_HISTORY still routes to the playing-history handler and hides the progress bar. I still need to check that the requesting side uses the same constants.